Two widely used types carry placeholder-style numbered names: the node list class `NodeList2` and the data provider base `DataProvider2`. These names say nothing about what the types are. We want them to have descriptive names throughout the codebase, tests included. The behaviour must stay exactly the same.

`NodeList2` extends `NodeList` and adds a graph owner. `GraphTree` uses it in `getChildren`, `nodesOf` and `collectNodes`, and it is passed as the payload of type-3 `ViewEvent`s. `DataProvider2` is the abstract base implementing `DataMap`, whose `getBool` reads `get` as a Boolean. Many classes extend it, including `InsetsMap`, `NodeSizeMap`, `GroupFlagProvider` and `OrientedDataMap`, and anonymous subclasses use it too. The trailing "2" explains nothing. I'm renaming them to `GraphNodeList` and `AbstractDataProvider`, which describe a node list owned by a graph and an abstract base for providers. This is better than adding aliases or subclasses, which would leave two names for one type.

Every import, declaration and anonymous subclass has to follow, and the `ViewEvent.getNode` Javadoc, which names the list type, has to change as well. In `GroupRealizerTest`, the `moved` list and the anonymous `oldGroups` provider switch to the new names. The tests should still compile and pass with unchanged assertions. That pins down that this is purely a rename. Other references, such as string mentions, probably still need a search.